The history pager presenter, like several other presenters, extends a base class named `f.e.c.a`. It overrides lifecycle hooks called `b`, `a` and `e` and reaches its view through `c()`. Nobody can tell from these names which hook runs when, which makes the listener setup and teardown hard to check. The presenters should extend the Nucleus presenter base class and use its readable lifecycle and view-access names. Behaviour must stay exactly the same.

Today `HistoryPagerFragmentPresenter` runs its dependency injection in `b(savedInstanceState)`. In `a(view)` it registers the tool-config and account-type listeners and then refreshes the tabs. In `e()` it removes both listeners and hides `FRAGMENT_NAME` in the left panel. Tabs reach the view through `c()?.showTools(...)`, and only when the tool list is non-empty. These hooks are the create, take-view and drop-view callbacks of a presenter base class, and the view getter behind them. The single-letter names hide that, so I want to extend `nucleus.presenter.Presenter` and override `onCreate`, `onTakeView` and `onDropView` under those names. Every `c()` call becomes `getView()`.

I keep each super call where it sits now. Injection runs after `super.onCreate`. Registration runs after `super.onTakeView`. Teardown runs before `super.onDropView`, so the listeners are gone before the view is released. `getView()` can return null outside the attached window, so the null-safe calls stay.

A thin local subclass could keep the old names, but that only adds another layer of unclear names. Renaming in place is cleaner.

The same switch is needed in the other presenters on the old base class: documents root tab, tournament prize list, welcome bonus, bin deals, and probably more. Their hook bodies stay as they are, whether Java or Kotlin.

A test should check three things. Attaching a view registers both listeners and pushes tools only when some exist. Dropping the view removes both listeners and hides the fragment. A listener firing after detach does not touch a null view.